The poetry and author DAOs hand back reactive types with unclear names: h_2 for queries and h.a.a_2 for writes. Callers can't use them like ordinary RxJava sources. The list screen, paging and search code all want to chain standard operators, such as compose with shared transformers and subscribe with a Consumer, but today they have to go through cryptic single-letter methods. I want every query on the DAO interfaces and implementations to return a standard RxJava Single, and every insert or update to return a Completable. This keeps caller code readable and maintainable, and query behaviour must not change.

In PoetryDaoImpl, each query builds a statement with k.a and hands a Callable to l.a. The method is declared to return h_2 of a list. The insert and update methods wrap their transaction work in a Callable and pass it to h.a.a_2.a, returning h.a.a_2. The Callable bodies call __db.c() to start and go on to the rest of the transaction. I don't want to touch that work. What is wrong is only the type that callers see: h_2 and a_2 are unclear names, and code using them ends up calling a(...) for both composing and subscribing.

The need comes from the callers. PoetryListActivity wants to run findByAuthor or findByRhythmic through compose with its list transformer and then subscribe with a Consumer. The paging presenter and search helper I'm adding want a Single of poems that they can pass to the shared scheduler helpers. The PoetryDao and AuthorDao interfaces declare the odd types, so the fix has to start at the interfaces. Every implementation then has to follow, or the code won't compile.

I'll declare the queries as io.reactivex.Single and the writes as io.reactivex.Completable. For insert and update I'll build the Completable with Completable.fromCallable, keeping the Callable exactly as it is. For the queries I'll keep the l.a construction and only change the declared return type. Before relying on that, I need to confirm that l.a actually produces something assignable to Single; it probably is the empty-result-aware query helper. I could instead leave the DAO alone and adapt the types at each call site, or add conversion extensions on the Kotlin side. Both would spread the conversion across every caller and keep the confusing types in the contract, so changing the interface is simpler.

Behaviour has to stay identical, and the comments state the details. findAllAuthors and findAllRhythmics use DISTINCT with no ORDER BY. findPage also has no ORDER BY, so pages follow scan order, and a negative limit returns every row after the offset. findByRhythmic and findByAuthor are exact and case-sensitive, and a null argument binds NULL and never matches. search binds the same keyword to three LIKE slots, so % and _ act as wildcards and ASCII case is ignored. findCollected relies on true being stored as 1. Completable.fromCallable completes when the Callable returns null and signals an error if it throws, so a failed insert still surfaces to the subscriber. AuthorDao.findByName must keep failing, rather than emitting null, when no author matches. Its statement is bound once and reused on each subscription, which doesn't change.

The other pieces are the two interfaces and AuthorDaoImpl, which needs the same Completable.fromCallable and Single treatment. Each file's imports move from h.a.h_2 to io.reactivex.Completable and io.reactivex.Single. Kotlin callers move from a(...) to compose and subscribe. The list screen reads through App.companion.dao rather than the older database helpers. I still need to look over the remaining files for any caller that uses the old names.

A test should pin down several things. Inserting a list through the Completable completes, and findPage then returns those rows in pages. An update with a bean whose id matches no row completes without changing anything. findByName with an unknown name ends in an error rather than a null value. search finds a keyword in rhythmic, author or paragraphs, with limit and offset respected. findPage with a negative limit returns everything after the offset. Finally, the declared types of the interface methods are plain Single and Completable, so callers can compose and subscribe on them directly.